The chat screen misbehaves after being left and reopened. Each time the view is set up, a new listener for incoming IM messages is registered and none is ever taken away. Old, dead fragment views keep receiving messages, which appends duplicates to the list and touches views that are already unbound. This can crash the app, for example when a message arrives or a send completes after the view is gone. Incoming messages should be handled exactly once, and only while the chat view exists.

Right now the method that loads history ends by calling TIMManager.getInstance().addMessageListener with an inline lambda. That lambda appends to messageList and calls showNewest. Nothing keeps a reference to it, so it can never be removed. TIMManager is a global singleton, so every time the view is recreated another listener piles up, and each one still points at this fragment's views. After onDestroyView runs unbinder.unbind(), the ButterKnife fields such as recyclerView and etChat are probably nulled. A late message or a late onSuccess from sendMessage then hits a null view.

I'll keep the listener in a field. Before registering a new one I'll remove any existing one, so that calling the setup twice can't double-register. In onDestroyView I'll remove it and clear the field before unbinding. I prefer this over an in-callback check like isAdded(): a check would still leak a listener per view and fire once per leaked copy. Removal is what really stops the duplicates.

Callbacks already in flight still need guards. The send onSuccess now clears etChat only if it isn't null. It still adds to messageList, which is harmless. showNewest returns early when recyclerView is null. A test should open and close the view several times and then deliver one message, checking that it appears once. It should also let a send finish after onDestroyView and confirm nothing throws. The adapter itself may still need a look.